Texture-carrying block attributes are identified by bare literals: the character literals 'P' and 'Q' in the block search dialog, and hex 0x0050 in the PSDL XML import and export code. Readers can't tell that these all mean the same attribute IDs. They should be named in one shared place so every site agrees and the intent is readable.

In BlockSearch, the texture filter only casts ba to TextureAttribute when id is 'P' or 'Q'. Those char literals are numerically 0x50 and 0x51, so the logic is correct. But elsewhere, such as the switch cases in PSDLML, the same ID is written as 0x0050. A reader has to convert mentally to see that they match, and someone changing one site could easily miss the other. I'll compare against named constants on BlockAttribute: TEXTURE_ATTRIBUTE for 0x0050, and ATTRIBUTE_0051 for the second one. The name for 0x0051 stays neutral because nothing here tells me more about what that attribute means.

Behaviour must not change. The guard still casts only for those two IDs, and the match still ORs in the texture index comparison. The comment needs to name the hex values instead of letters. A test should confirm that a texture search still matches blocks with either attribute and never tries the cast on any other attribute type.